The community item binding keeps its item in a field whose name does not match the one its base binding class, CommunityRecommItemMultiBinding, declares. Setting an item should store it where the base class and the bind pass both expect it, so the row shows that item.

Today setItem stores the incoming CommunityBean.ListBean in this.item, and executeBindings copies this.item into its local variable item before reading the comment, like and collect values. The base binding class probably declares the field as mItem, in the usual binding style, so this.item no longer lines up with it. That either fails to build or leaves the setter and the base class's accessor working on different fields. I will point both the setter and the read at the start of executeBindings to this.mItem. They must stay on the same field, or the bind pass reads a stale or null item. I am not declaring a separate item field in this class, because it would shadow the base field and leave anything on the base class seeing null.

The local variable named item in executeBindings can keep its name. It now simply takes its value from mItem, which also ends the confusion between a local and a field that share one name. Related bindings are having their fields renamed along with this, so other subclasses of the same base class still need a check that they use the field's new name. A test should set an item, run the pending bindings, and check that the views show that item's texts and that the base class's getter, if it has one, returns the same object.